The callback class that handles closing the save screen and picking a background colour still refers to the old names for the cached save interstitial, the shared bitmap in GlobalApp, and the colour picker adapter. The rest of the app now keeps that state and that adapter elsewhere, so these callbacks no longer line up with it. Closing the save screen should again check the interstitial and bitmap the app actually uses: it finishes the screen every time and restarts the main screen only when no bitmap is shared. Tapping a colour entry should reach the current adapter.

Today the take-0 branch of MultiTaskAction reads the interstitial from AdCache.saveInterstitial. When that holder is non-null it either hands the close to the ad manager or does it directly. In both the direct path and the fallback where nothing was shown, it checks GlobalApp.sharedBitmap. If that is null, it starts MainActivity with flags 268468224, and the save screen finishes either way. Take 1 and take 2 cast plugin to BackgroundAdapter. Take 1 calls onDefaultClick for default models and onColorClick otherwise. Take 2 treats only the exact string "#FFFFFF" as the default.

The problem is naming, not logic. The project now keeps the save interstitial in v7.AdManager.interSaveAd and the shared bitmap in GlobalApp.bitmap. The new test sets exactly those two fields. The colour adapter is probably adapter.ColorAdapter now, but I should confirm it still exposes selectedIndex, onDefaultClick and onColorClick the way these branches use them. I am pointing every reference at the current names and leaving the conditions alone. I could instead keep thin aliases under the old names. That would leave two places that seem to hold the same ad and bitmap, and a test setting one would not affect the other. One source of truth is better.

Imports need care. The old admanager.AdManager import would clash with v7.AdManager on the simple name AdManager, so it has to go. The AdCache and BackgroundAdapter imports are no longer used. ModelListAdapter and AdHolder stay. I should also check other callers in the project that may still use the old field names.

The behaviour has to hold across every combination. The holder can be ready, not ready, or null, and the bitmap can be present or absent. The null-holder path must still reach the direct close. The restart must depend only on whether the bitmap is null, never on the ad state. A test should loop over all six combinations, invoke MultiTaskAction(0, null, save), and assert that the save activity is finishing. It should also assert that MainActivity is the next started intent exactly when the bitmap is null, and reset interSaveAd afterwards so other tests are not affected. A small companion test can check that clicking an entry in ModelListAdapter reaches its callback with the same model.